In the time slot editor, the check for a duplicate slot looks at the slots already saved on the parent, not at the slots currently being edited. A slot added earlier in the same session can be added again. Duplicates should be caught against the working list.

When a new slot is entered, the panel builds the day string d and the begin and end hour and minute values. It then loops over parent.times and flags dupTimeslot if one entry matches all five fields, with days compared ignoring case. The editor seems to keep its own working list, timeslots, which is probably seeded from the parent and changed locally until it is saved. Checking parent.times misses slots added in this session. It may also count slots that were removed locally but not yet saved, which would wrongly reject re-adding them. I'll point the loop and the get call at timeslots and leave the matching condition as it is.

I still need to check where timeslots is filled, so it holds the parent's entries at the start and the check still covers them. A test should add a slot, try the same days and times again before saving, and expect it to be rejected. It should also confirm that a slot differing only in the letter case of its days is still treated as a duplicate.